The download screen's view setup is cluttered and triggers lint warnings. It casts every findViewById result explicitly to AdView, Toolbar, LinearLayout, RecyclerView or TextView, even though the generic lookup already returns the target type. It also calls findViewById for ll_fillview and loader and then throws the results away. This leaves imports that exist only for those casts. The setup should be trimmed to the lookups it actually uses, with no redundant casts or unused imports. Behaviour must stay the same: the banner, toolbar, empty view, recycler list and error message all work as they do today.

Right now DownloadActivity's static setup sets the content view to videolist_layout and passes a cast AdView to AdHelper.loadBanner. It passes a cast Toolbar to setSupportActionBar and calls findViewById on ll_fillview and loader without keeping either result. It assigns emptyView from a cast LinearLayout lookup and then calls loadDownloads. Later, recyclerView and the error_msg TextView are also fetched with explicit casts. Since the support library's findViewById is generic and infers the type from the assignment or parameter, every one of these casts is redundant. The two discarded lookups do nothing except walk the view tree, so they can go.

I'm dropping the casts and the two dead lookups here instead of wrapping lookups in a helper. The inferred type already gives the same compile-time typing, and a helper would only add indirection. Once the casts are gone, the Toolbar and AdView imports are unused and go too. TextView, LinearLayout and RecyclerView stay because fields and locals are still declared with them. The order has to stay exactly as it is: setContentView before any lookup, and setSupportActionBar before loadDownloads, which reads getSupportActionBar. Passing findViewById straight into loadBanner and setSupportActionBar relies on inference from the parameter type. If either method is overloaded, the call could become ambiguous, so it needs a compile check.

The same cleanup applies to HomeActivity, VideoListActivity, CategoryAdapter and SplashAdListener. HomeActivity also drops a stray new Handler() and its unused lookups. Those two activities also pass the page straight to String.format instead of concatenating it into a string first. That change deserves a look at the REQUEST_STATUSLIST format specifiers, since it could change the output. For this screen a test should confirm that the toolbar is installed and the banner loads. It should also confirm that with no downloads the error message reads "No downloaded data found!" and the empty view becomes visible with its retry listener.